Tests that tap a row in an application list and then expect the detail screen break on first use, because the list first launches a one-time tutorial overlay activity. Test helpers should get past that overlay and hand back the real next screen, so flows like reverted-application re-upload can be tested.

Today the POS test helpers in PosSteps have no way to skip the tutorial. A test that taps a list row and calls nextIntent() gets the ShowcaseActivity intent first, not the detail activity. So handing that intent to SignInSteps.start and then waiting for InsuranceDetailFragment would fail. The new reverted-application test opens a row and needs the detail screen, so it needs a helper that returns the real next activity.

I'll add nextScreen() to PosSteps. It keeps pulling started intents while the component class is ShowcaseActivity, and starts the first one that isn't. I use a loop rather than a single skip, because I can't be sure how many overlays appear before the detail screen. If no intent is left, nextIntent() probably fails, which surfaces the missing screen. A test should check that after a row tap the detail fragment loads with the farmer name and the reverted reason.